The groups screen in GroupsFragment crashes when a page of results comes back with no doctors list at all, as opposed to an empty one. Such a response should be handled like an empty page. Nothing should be shown, infinite scrolling should stop, and the loading indicator should be hidden.

When a page arrives, the handler checks whether page.doctors is empty before resetting headers and adding entries. It then sets scrollListener.hasMorePages from whether page.doctors.size() is at least 15. Both calls dereference page.doctors directly. If the server response leaves that field null, probably because it was missing from the payload, the handler throws before it can clear scrollListener.loading or hide mLoadMore. The screen then crashes or is left stuck in a loading state.

I'll guard both uses with a null check rather than replace a null list with an empty one elsewhere. That keeps the fix local to this handler. A null list then skips the population block and sets hasMorePages to false, which is the same as a short page. The later lines still reset loading and hide mLoadMore. A test should feed a page with null doctors and assert there is no exception, hasMorePages is false, loading is false, and the load-more view is gone.